The command class that queries a device's security-access status is named BoolStatusCmd. That name only says it returns a boolean, not what it asks for. Give it a name that says what it queries, so callers such as the capability cache read clearly.

CapabilityCache wraps a device command in suspendCancellableCoroutine. It builds a DeviceAccess for the device and sends a BoolStatusCmd through cmdController. On a 200 code it resumes with the value cast to Boolean?. The class holds a SecurityAccessCommand processor, so it is really a security-access query, but its name only describes the type it returns. MultiTypeHolder has the same problem: it casts `secondary` to BoolStatusCmd in its kind == 2 branch. I'm renaming the class to QuerySecurityAccessCmd, in its own file and at every use. A typealias or a thin subclass would keep the misleading name around, so a plain rename is cleaner.

The rename changes no behavior. The constructor still takes a ResultCallback2 observer, and the success check and resume logic stay as they are. I'll update the import in CapabilityCache and the cast in MultiTypeHolder. I also need to search for any other references, including Java files and reflection or string lookups by class name, so nothing breaks at runtime. The rename needs no new behavioral test. The check is that the project compiles and the existing capability and MultiTypeHolder request paths still pass.